The bar-type drop-down button, and several sibling chart widgets, refer to the nested enums of the platform's `Enums` classes using a dollar-sign form such as `Enums$BarType` and `Enums$Feature`. Java source does not resolve those names to the nested types, so these UI classes do not build cleanly. The references should use ordinary Java names for the nested enums, so the chart toolbar code compiles. Behaviour must not change: the menu entries, their order, their icons and the feature-dependent entries should stay exactly as they are.

Right now the button's constructor fills its popup with one item per bar type. Each item pairs a `ChartActions` action, an icon path and a value written as `Enums$BarType.X`. The Heikin-Ashi group is added only when `Entitlements.hasFeature(Enums$Feature.HEIKIN_ASHI)` is true. Percent change is added only when the `includePercentChange` flag and the `PERCENT_CHANGE` feature check are both true. After that come the line, bar and no-bars types. The second constructor takes an `Enums$BarType`, calls `this()` and selects the value. The logic is fine. The problem is purely in how the types are named.

The cause is that the imports are written as `com.melsanex.platform.common.Enums$BarType`. `$` is a legal identifier character, so the compiler reads this as a request for a top-level class literally called `Enums$BarType` in that package. The enum it should find is the nested `BarType` inside `Enums`, and in source that is written `Enums.BarType`. Why the dollar form ended up here is unclear, but it has to become the dotted form everywhere: the imports, every constant reference, and the constructor parameter type.

There are two reasonable ways to write it. One is to import the outer `Enums` and qualify every use as `Enums.BarType.OHLC`. The other is to import `Enums.BarType` and `Enums.Feature` directly and use the bare names. I'm going with the direct nested imports. The main reason comes from the sibling files. `PriceBarTypeMenu` needs both `com.melsanex.platform.common.Enums` and `com.melsanex.platform.sdk.common.Enums`. Two outer classes with the same simple name cannot both be imported, so the outer-class approach would force a fully qualified name in one place. Importing the nested types avoids that collision. It also keeps the many `addItem` lines short and consistent with the rest of the package.

Scope matters here. The same pattern shows up in `PriceBarTypeButton`, `BarTypeButton` and `PriceBarTypeMenu`, including casts such as `(Enums$BarType) newVal` inside a listener and return types like `getBarType()`. Each of those has to be converted the same way in this same change, or the package still won't build. Other files probably carry the pattern too, so I'll search the whole project for `Enums$` rather than trusting the files I already know about.

For edge cases, I need to confirm that no other class named `BarType`, `Feature` or `PriceBarType` is already visible in these compilation units. That means checking the same-package classes in `app.ui` and the existing imports, because a clash would silently pick the wrong type or cause an ambiguity error. The feature-gated branches, the `includePercentChange` condition, the `setFocusable(false)` call and the sizing logic all stay untouched. Only names move. I also have to keep the order of items exactly as it is, since `PriceBarTypeButton` notes its order must stay in step with `PriceBarTypeMenu`.

The main check is that the affected classes compile. Beyond that, a test should build a `BarTypeDropDownButton` and confirm the menu contents. With the percent-change flag set to false, the `PERCENT_CHANGE` entry should never appear. The always-present entries should appear in their current order, from `OHLC` through `NO_BARS`. Constructing with a specific bar type should leave that type selected. The equivalent checks on `BarTypeButton` and the price-bar menu would show that the renaming left their item lists as they were.